ToggleGroupCallSettings, like the other request classes that reply with Updates, still decodes its response into the old TLRPC.Updates from the tgnet layer. Callers get that older type instead of the new schema type. The reply should decode into the schema's own Updates type so request responses are consistent across the new networking schema.

Right now decodeResponse in ToggleGroupCallSettings returns TLRPC.Updates and calls TLRPC.Updates.unsafeDecodeFull on the stream. It is the only TLRPC reference in the file, so the import of com.mimezo.tgnet.TLRPC can go, replaced by an import of com.mimezo.net.schema.Updates. The return type and the decoder call then switch to the schema Updates. Encoding, flags and the 0x74BBB43D constructor stay as they are.

The same swap is happening in EditPhoto, EditBanned, LeaveChannel, SendMessage and the other Updates-returning requests. Doing them together keeps every request on one Updates type. I could alias the old type instead, but then both types would stay live. Callers that pattern-match on TLRPC.Updates subclasses probably need a look, since the result type changes for them. A test should decode a serialized Updates payload through ToggleGroupCallSettings.decodeResponse and check that the result is the schema Updates with the expected variant.